Jobs booked for "any time" on a day, with no start time, are not handled properly. Sorting them by date fails on the missing start, so they are missing from "Jobs due today", the dashboard counts and the daily route. On a job's detail screen, a sales rep who taps the substatus button of a job whose status they may not change gets no choice at all. The rep flows for giving a team to a pending job that has none, and for a second company that loads no teams, also need to work and be covered by tests.

The job date comparator in AppController, JobDateDescComparator, reads both start date-times and returns jobDate2.compareTo(jobDate1). Its own doc comment says every job needs a start date and that a null one throws NullPointerException. An any-time job has no start time, so any list sorted with this comparator breaks as soon as such a job is present. I don't want to filter these jobs out or pretend they start at midnight. They belong on their day and should sit first within it. So the comparator will first defer to compareJobDate(job1, job2, true) to place the job by day. Only when the days match does it look at the times: two nulls compare equal, a null comes first, and otherwise it keeps the existing newest-first order. The doc comment needs rewriting to say this.

The substatus problem is in FragmentJobClient. For the sales rep selector it calls substatusSelectorSalesRep.compile(subid, null, status). Passing null as the middle argument probably leaves the selector with nothing to build its choices from, so tapping bt_job_substatus_salesrep on a job like WO-1007 shows nothing. Passing status there too, as in compile(subid, status, status), should give the dialog the current status's substatuses. The test opens WO-1007 from the "Represented" list, taps the button and checks that the dialog texts include "Assigned".

The tests rely on new seed rows. There is an any-time WO-1009 due today for the device's team, a pending WO-1011 with no team for rep 103, and a WO-2014 in the second company. That raises the expected counts elsewhere. AccessTest's dashboard figure goes from 3 to 4. SyncTest's "Jobs due today" goes from 3 to 4, and from 4 to 5 after the refresh that adds 1010. The comment in DailyRouteTest about today's jobs on the map also needs to list 1009. In JobListTest, the due-today list should contain #WO-1009, and I read the rows through Jobs1Run.rows(due) rather than the visible texts, since the row may not be laid out on screen.

On the route, WO-1009 shares WO-1001's location. It should appear only after "Show Anytime Jobs" is switched on, and then be listed first because its any-time entry has no order number. The pop-up menu gains that item first, so "Hide My Location" becomes the last item instead of the first. The reflection that digs the items out of StateActivity's _states goes into a popUp helper so both route tests can use it.

In JobListTest, the loop that finds an item by text in the latest AlertDialog's list and clicks it is already written out twice, for "Team Bravo" and "Active Job". The new tests need it again, so I'm pulling it into a private choose(item) helper that returns the dialog, letting callers press the positive button. The team test opens WO-1011 and checks that bt_job_team_salesrep is shown and enabled. It picks "Team Alpha", submits, confirms "Assign a supervisor and sales rep?", and expects UpdateJobForSalesRep to be sent with TeamId "1". Whether the rep's team button and the submit path already behave that way for a teamless pending job still needs a look.

The second-company test uses dashboard(2, 2103, 2002). SB360 loads no teams, so the rep's list only shows teamless jobs once "<Not Specified>" is picked in the rep settings. After saving and resuming the list, it waits for #WO-2014. The "<Not Specified>" choice, and the list honouring it for that company, may also need work.